Our Activity and Fragment helpers, such as the horizontal slide transition, LiveData/LiveEvent observers, the started-state flow observer and the back-press callback, all make callers pass `this` as the first argument. That is redundant and noisy at every call site. Callers should be able to invoke these helpers directly on the Activity or Fragment without repeating the receiver.

In ReviewActivity, `finish()` and `onCreate()` call `applyHorizontalSlideTransition(this, …)`. `onCreate()` also calls `observeLiveEvent(this, …)` and `observeOnStarted(this, …)`. Every screen that uses these helpers repeats the same `this`. The helpers take the owner as a plain parameter, and the owner is always the calling component. I plan to turn them into extension functions on the relevant receiver (Activity, Fragment or lifecycle owner) so the owner is implicit. `setupWindowInsets` and `addOnBackPressedCallback` get the same treatment. `verifyIsInAppLaunch(this)` stays as it is here. Where to draw the line on it still needs a decision.

The call sites change mechanically: ReviewActivity, the other activities, and the goods and receipt fragments all drop the leading `this`. I need to make sure nothing resolves to a different overload once the receiver becomes implicit. For fragments, I also need the lifecycle owner each observer uses to stay exactly what the helper used before. I'll check that inside the extension rather than assume it. The behaviour should be identical. Existing screen tests should still pass, and a small test that one observer receives an event exactly once would pin the contract down.